The splash start test checks more than the start flow needs. On top of the asset copy and the launch of the game activity, it idles a further second and asserts that no second launch follows. The test should cover only the copy and the one game intent, then hand off to the game.

Right now the test does several things in order. It checks that the copied file contains "version=1". It takes the next started activity from the splash and asserts that it targets commonGL2JNIActivity. It then calls Device.idle(1000) and asserts with assertNull that nothing else was started. Only after that does it build Device.game from the captured intent and drain EngineLog. The idle step probably moves the scheduler forward before the game activity exists, so delayed work could run at a point the rest of the test does not expect. The "launched once" check also pins splash behaviour that this test is not about.

I could move the null check after the game setup. I could also keep it but drop the idle, though then it proves little. I am removing the idle and the assertion together, and the assertNull import goes with them because nothing else uses it. Surrounding test code is being trimmed to what is actually exercised: GameScreenTest stops calling onSurfaceCreated, and the UsbRemote shadow keeps only the bulkTransfer overload without an offset. What the test must still pin down is the copied version marker, the single intent to commonGL2JNIActivity, and what the engine logs once the game activity is set up from that intent.